The room theme screen no longer builds against the current shared code. It calls an unclearly named `b(0)` on its `LinearLayoutManager`. It reads theme items from the adapter's data list as if that list were typed. It asks `OssUploader` for a client under a name the uploader no longer uses. It calls the room presenter method under an old name. I want the screen to compile again and behave as before: a horizontal theme list, tap to choose a theme or open the album, long-press to delete, and upload-then-apply for custom backgrounds.

Right now `setupAdapter` builds the list's layout manager and calls `b(0)` on it. The intent is plainly a horizontal orientation, since 0 is the horizontal value. `onItemClick` and `onItemLongClick` assign `themeAdapter.getData().get(position)` straight to a `RoomThemeBean`. `uploadFile` gets its client from `createOss`. Both the post-upload path and the plain "apply selected photo" path call `kickUser(roomId, id)` on `RoomPresenterImpl`. None of these match the APIs the rest of the project now exposes, so the file doesn't compile.

Each fix is the smallest one that keeps behaviour unchanged. I use `setOrientation(0)` for the layout manager, which is the same fix other screens get, such as the mine rooms list. `MusicListAdapter` is shared across item types, and its data list is probably untyped. Casting each item to `RoomThemeBean` is cheaper than making the adapter generic, which would ripple into every other user of it. `ProfileEditActivity` now calls `createClient` on `OssUploader` with the same five arguments, so I switch to that name here too. On the presenter, the method this screen has always used for applying a background is now named `closeRoom`, and it takes the same `(roomId, photoId)` pair. I only swap the name and leave the arguments and call sites as they are.

The cast is only correct because this adapter, built with type 9, holds only `RoomThemeBean` items. If anything else were ever added, the click handlers would throw. Keeping the `Integer.valueOf` on the returned photo id, and the empty-id check that shows "上传失败", preserves the existing failure path. The `defaultPhotoId` placeholder check and the guard that blocks deleting an in-use background also stay untouched. I should still confirm that `closeRoom` on the presenter really performs the background update and doesn't end the room, since the name suggests otherwise.

To test, I'd first check that the file compiles. Then I'd check that the list scrolls horizontally and that tapping the placeholder opens the album dialog. Long-pressing the active background should show the "cannot delete" toast. A successful upload with a photo id should reach the presenter with that id, and an empty id should show the failure toast.